The card detail screen no longer lines up with the rest of the app. Its image request uses two calls with unclear names instead of the intended crop and no-animation behaviour. Its dependency-injection call does not match the component's current method. Tests cannot reach its root layout, card image or zoom helper. The screen should build, load the card image centre-cropped without animation, and expose those pieces to tests.

Right now CardEntityFragment loads the card picture through a Glide chain that calls `.h()` and `.c()` before applying `RoundedCorners(24)`. It is unclear what those two calls are meant to do. SchemaFragment and FortuneFragment have the same chain, and there the intent is clearly a centre crop with no animation, so I am spelling out `centerCrop()` and `dontAnimate()` here too. I am keeping the rounded-corner transform and the `Glide.getRetriever(context).get(this)` entry point as they are. The injection in onAttach still calls a generic `inject(this)`. The sibling fragments now call a per-fragment method on their components, so the CardEntity component interface probably needs the matching rename, and I still need to check that it does.

For testing I am dropping `private` from `constraintLayout`, `cardImage` and `zoomCard`. The other fragments do the same, and it avoids reflection or a separate accessor. The other views stay private. `constraintLayout` and `cardImage` are `lateinit`, so a test that reads them before the views are bound will throw. A test should check that after the view is created, the image view receives the centre-cropped, rounded result without animation, and that attaching the fragment fills in the presenter dependencies.